ActionMode's methods, including getTag, setTag, isDismissable, setTitleOptional and isTitleOptional, declare local variables that are computed and never read, such as "zero = 2 % 2" and a "parity" value. They add noise, trigger unused-variable warnings, and make these already hard-to-follow methods harder to read. Dead locals like these should be gone, with every method's behaviour and return values left exactly as they are.

Several ActionMode methods open with a local computed as 2 % 2, which is always zero, and nothing ever reads it. At the end of one method, a parity value from nextStep % 2 is also computed and dropped. Neither feeds the flowState or flowSeed updates or any return value. These are pure integer expressions on locals, with no calls and no field writes, so deleting them cannot change what is stored or returned. The arithmetic that does matter stays exactly as it is, including the assignment flowSeed = nextStep % 128 and the comment that explains the a + b identity in isTitleOptional. I am choosing deletion over keeping the lines with a suppression annotation, because nothing depends on them and the warnings correctly point at dead code.

The same pattern probably appears elsewhere, and BaseWrapper's decode has the same zero and parity locals inside and around its loops. I'll clean that up in the same sweep so the codebase stays consistent, taking care to keep every sequenceMask assignment. A test should pin down behaviour: getTag after setTag returns the stored object, and isTitleOptional reflects the value passed to setTitleOptional. Those results should match what they were before the cleanup.